In the main reading window, if I clear the tag list with Read EPC and keep reading, a tag that comes back gets a fresh row, but its TotalCount no longer goes up. The reads seem to be counted against a row that no longer exists or belongs to another tag. The count of a re-read tag should keep rising after a clear, just as it did before. Separately, the multi-reader performance dialog has no column for reserved data, and its count must still show under the TotalCount header once that column is added.

When SingleMainForm adds a row for a new EPC|TID key, it records the running counter renewRowIndex in RenewRowIndex. Later reads of that key use the recorded number as the model row whose counts they update. That only holds while renewRowIndex matches the model's row count. Clearing the list empties the model and dic_Rows, but the counter probably keeps its old value. So the first tag after a clear is stored at a stale index, and its later reads miss its new row 0. I will store tableModel.getRowCount() - 1 at the moment the row is added. That is the real position by definition. Resetting the counter wherever the list is cleared would also work, but it depends on finding every clear path. I also reword the comments so they no longer tie the index to renewRowIndex.

The main-form test reproduces a clear followed by more reading. It sets ConnID and fires the frame's focus listener, which probably enables the toolbar. It then presses the Read EPC toolbar button and polls up to 50 times, 100 ms apart, until row 0 exists and its TotalCount, in view column 5, is at least 3. After that it presses stop and asserts that exactly one row remains with a count of at least 3. The toolbar buttons carry only icons, so I need a small helper that finds a JButton whose ImageIcon description ends with the image name, and fails clearly if there is none.

In Performance_R_List, inserting ReserveData moves TotalCount one column to the right. The dialog test should therefore find the column by its "TotalCount" header rather than by position, and assert that the value is positive while reading, before it presses Stop.